MainActivity no longer matches the classes it drives. PipManager, its session tracker and renderer, and the pair, callback and result helpers now use different names, so the activity's lifecycle and picture-in-picture callbacks refer to members that no longer exist and the app does not build. The PiP and permission code now expects the real MainActivity as its host, and the permission tests want to launch MainActivity and answer prompts the way Android delivers them. The activity should compile against the current API and keep its existing lifecycle, PiP and permission-result behaviour exactly as it is.

MainActivity reaches straight into PipManager's static state on every lifecycle event. onDestroy tears PiP down when PipManager.activity is this one. onStart moves a live call to "restoring". onPause and onResume flip two booleans. onStop ends or aborts PiP. onPictureInPictureModeChanged runs the entering, active and restoring transitions. onUserLeaveHint, onPictureInPictureRequested and onPictureInPictureUiStateChanged all try to enter PiP. The activity also clears pending permission and telecom requests and releases their PiP blocks by id. Every one of these calls uses member names that PipManager and its helpers no longer have. Those classes now expose instance, enterPip, stopCamera, clearOverlay, addOverlay, activateEnteredPip, releaseBlock, refreshAvailability and a plain sendPipState, so nothing here compiles.

The fix is a rename pass that changes no logic. The singleton becomes PipManager.instance. tryEnterPip becomes enterPip, abort becomes stopCamera, resetViews becomes clearOverlay, and bindActivity becomes addOverlay. onPipEntered becomes activateEnteredPip, removeSession becomes releaseBlock, refresh becomes refreshAvailability, and sendPipState$default becomes sendPipState with the same arguments and the same trailing 12 or 14. The fields map one to one: resumed to pipAllowed, visible to pipSupported, stopReported to pipBlocked, restoreConfirmed to sourceReady, inPip to transitionReady, legacyEntry to frameReady, renderer to videoOverlay (now a RendererTextureView), and pipContainer to overlayLayout. On the session tracker, sessions becomes blockIds and tracking becomes blockedAfterRelease. The imports and local types follow: Pair2 becomes Pair, ResultCallback becomes ActivityResultCallback, and PipRenderer becomes RendererTextureView.

I am not adding a compatibility layer or shims on PipManager under the old names. That would leave two vocabularies for the same state. The other classes have already moved to the new names, and MainActivity is the last caller to update. PipManager.activity and PermissionBridge.activity are now typed as MainActivity, and addOverlay and enterPip take a MainActivity host. Passing this keeps type-checking without a cast.

Where a new name reads differently from the old one, I have to check that it really is the same member. The clearest case is isDismissRequested becoming isDeviceLocked in the active-PiP exit branch. Its nearby comment still talks about a dismiss request, so I need to confirm in PipManager what the method checks and then fix the comment so it describes that check. The pipAllowed and pipSupported pair needs the same care. onPause clears only pipAllowed, onResume sets both, onStop clears only pipSupported, and onDestroy clears both. That pattern must survive the rename exactly. onPictureInPictureModeChanged also sets frameReady only below API 35, and that guard has to stay as it is.

PermissionBridge no longer has its static onRequestPermissionsResult entry point. So the activity's own result handling is the only path that answers a prompt, clearing the pending code, callback, permission and request id. It must still release the PiP block and reply with the current status. That path already does all of this inline, so the rename of removeSession to releaseBlock is its only change. The telecom branch still builds its fallback map with microphone and camera set to false, now using Pair.

For tests, the permission handler test should launch MainActivity through Robolectric rather than a bare Activity. It should answer prompts by dispatching the system permission result to the activity. Three things need pinning down. A mismatched request code produces no reply. A matching code replies with the status ("granted" when the permission is granted) and leaves sessionTracker.blockIds empty with the pending code cleared. A denial after asking reports "permanentlyDenied". PiP lifecycle tests on MainActivity would also be worth having: stopping while "entering" should end PiP with "not_visible", and onDestroy with a live call should report stopped with "activity_detached".